The multi-view binding no longer builds against the consent component. Its constructor still reads fields and helpers that the component and the consent package no longer expose under those names: the application, form loader, requestor, storage and preferences providers, the scheduler and executor holders, the provider wrapper and the network-state helper. The binding should take every dependency from the component and modules as they stand now, keep the same wiring order and the early failure on a null network-state source, and compile again so the consent form can be shown through this binding.

Right now the consent constructor of MultiViewBinding reads component.application, component.formLoader, component.requestor, component.storage and component.preferences. It takes the scheduler from SchedulerHolder, typed with the unclear androidx.lifecycle.p_2, and the executor from ExecutorHolder. It wraps factories with ProviderWrapper.provider and builds its instance factory from NetworkStateHelper. AppComponent, however, names its fields applicationProvider, storageProvider and preferencesProvider. It shares providers through MemoizedProvider.wrap, wraps plain instances in InstanceProvider, and takes its handler and executor from HandlerModule.provider and ExecutorModule.provider. So the binding points at names that are gone, and it won't compile.

I could add alias fields to AppComponent under the old names. That would leave two sets of names for the same providers. I'd rather bring the binding in line with the component. The one real gap is that the component keeps no form loader or requestor, so AppComponent has to expose those two. formLoaderProvider becomes the memoized cacheProvider and requestorProvider becomes the ConsentRequestorFactory it already builds. The scheduler becomes a plain Provider, as AppComponent's handlerProvider now is, and the executor becomes ExecutorProvider. The application-based view factory moves to the consent package's FormViewFactory, and the instance factory for the network-state source uses InstanceProvider, the same way AppComponent wraps its application. I'm assuming MemoizedProvider.wrap gives the same once-only creation ProviderWrapper.provider gave. That still needs a look, because the factory provider and the consent form provider have to be shared instances.

The wiring order stays the same. requireNonNull still rejects a null networkStateSource with "instance cannot be null" before any helper is built. CacheFactory still receives the delegating provider while it has no delegate. The delegate is still set last, and only once, which closes the loop through RequestorFactory to ConsentFormFactory. The component's formLoader comes from the wrapped provider it already holds, so no second cache gets created behind the binding's back. The other constructor of this class stores unrelated things in the same Object fields, and its imports may need checking too.

A test should check three things. Building the binding with a null source throws with that message. Two calls to get() on the factory provider and the consent form provider return the same instance. The consent form can be resolved once the delegate is bound. It is also worth checking that the form loader the binding passes to CacheFactory is the same object as the component's cache provider.